When the terms-of-use acceptance call in the intro slides gets an error response from the server, the app still wipes all local data except the login's company and user. Data should be cleared only when the server accepts the request. Separately, a failed attempted-quiz fetch is only logged, so the user sees nothing. It should be reported to them the way other network errors are.

In syncUserData, the success callback for acceptTermsOfUse hides the loading indicator and then calls dataManager.clearAllData() unconditionally. The existing comment even says it runs for any response, with no check of code(). A 4xx or 5xx response therefore reaches onNext and wipes local data even though nothing was accepted on the server. I'll wrap the clear in jsonObjectApiResponse.isSuccessful() rather than comparing a specific status code, because any 2xx counts as acceptance. hideLoading should still run in every case, and the Javadoc wording needs updating to say "successful". Non-success responses then leave data untouched. I'm not adding an error message for them here. A test should check that a 2xx response clears the data and a 4xx does not.

In the getAttemptedQuiz onError, only a Timber.d log happens. I'll call getAttachedView().handleRetrofitError(e) so the view surfaces the failure like other calls presumably do. Whether a view is always attached at that point still needs a look.